The legacy recognizer wrappers name the shared settings object and the legacy-result accessor they inherit from their common base inconsistently. Depending on the wrapper, the same thing is called recognizerSettings, mSettings, or an unclear name like llIIlIlIIl, and the result accessor is called getRecognitionResult() in some places and llIIlIlIIl() in others. That makes the wrappers hard to read and compare, and hard to keep in step. I want one readable pair of names used everywhere, including in the iKad wrapper, with no change to behaviour. Options, cloning, parcelling and the null-returning result getters should all work exactly as they do now.

Today IkadRecognizer forwards every option setter and getter to a settings object named recognizerSettings. Examples are setExtractSector, shouldExtractPassportNumber, setReturnFaceImage and setFullDocumentImageDpi. clone() calls recognizerSettings.clone() and builds a fresh native recognizer from the copy's native context. The nested Result class guards each getter with this.getRecognitionResult() != null and returns null otherwise. Because nothing in this class declares recognizerSettings and clone() uses it, it is probably the field inherited from BaseLegacyRecognizerWrapper. The same is probably true of getRecognitionResult() on the Result base.

The shared base is moving to a single vocabulary. Its settings field becomes settings and its result accessor becomes getLegacyResult(). SerbiaCombinedRecognizer, SwedenDlFrontRecognizer and GermanyOldIdRecognizer are being switched off llIIlIlIIl and mSettings onto those names. Once the base only offers the new names, this file stops compiling unless it follows. So the core of the work is replacing every recognizerSettings reference with settings and every getRecognitionResult() call in Result with getLegacyResult().

I could keep the old names as protected aliases in the base so this wrapper needs no edits. That would leave two names for one thing, which is exactly the inconsistency I am removing, so I rename the uses instead. For the same reason I also rename the constructor parameters and the local variable in the parcel creator from recognizerSettings to settings, and I update the Javadoc that says options live in recognizerSettings. Otherwise the file would still mix both words.

Renaming the parameters creates shadowing that I need to check. In the private constructors, a parameter called settings hides the inherited field. That is harmless here because those constructors only pass the argument to this(...) or super(...) and never touch the field. In clone() the local copy is settingsClone, so the bare settings there still means the field, which is what I want. In setReturnFaceImage and shouldReturnFaceImage I keep the explicit this. prefix. The creator's local lives inside the static CREATOR, where no instance field is in scope.

Behaviour should not move at all. The parcel creator still reads the settings before constructing the native recognizer. Each unparcelled instance and each clone still gets its own nativeConstruct result. The Result still wraps nativeGetNativeResultContext for that instance. getTitle, getFaceImage and the other getters still return null when no legacy result exists. setFullDocumentImageDpi still passes the value through without a range check. Beyond the wrappers already being converted, any other subclass of BaseLegacyRecognizerWrapper, and any code calling the old accessor, probably needs the same treatment. I still need to search the project for remaining uses.

Tests should confirm the rename changed nothing. For each extract toggle and for the image, glare and DPI options, setting a value and reading it back should return the same value. A clone should carry the options, and changing the clone afterwards should leave the original untouched. A parcel round trip should preserve the options. A fresh Result, before any recognition, should return null from every getter, including getFaceImage and getFullDocumentImage. A clean build across all the wrappers is the main check that no old name remains.